The test for opening a booking's schedule from My Classes simulates a calendar tap by calling MaterialCalendarView's private date-click method through reflection, inline. That duplicates logic other tests share and forces the test to declare checked exceptions. It should tap the date the same way the other tests do.

Right now aBookingInMyClassesOpensItsScheduleToBookAnotherDate looks up onDateClicked(CalendarDay, boolean) on MaterialCalendarView, makes it accessible and invokes it with day(1) and true. Because getDeclaredMethod and invoke throw checked exceptions, the method carries throws Exception, which is there only for this reflection. The file probably already has a clickDay(calendar, day) helper, in this class or in AppTest, that wraps the same call. If so, this test is just the one place that never moved to it. I need to confirm that clickDay invokes onDateClicked with the selected flag set to true, so the tap behaves exactly as it does now.

Switching to clickDay and dropping the throws clause keeps the test's meaning: day(1) is selected, the first shown row is clicked, the dialog is accepted, and the test waits for the schedule to finish. The Method and CalendarDay imports probably stay in use elsewhere, perhaps in clickDay itself. I should check that so no import is left unused. This is a test-only cleanup, so the passing test is the check that the assertions still hold.